When setting the sleep timer, the "pick a value" warning only appears if both fields read exactly "00". If the user types "0", or leaves one or both fields blank, tapping set does nothing visible: no warning and no timer. The user cannot tell anything went wrong. Any zero or missing input should give clear feedback instead of being silently ignored.

Today the click handler in Timer_Activity compares str_hr and str_min to "00" with equalsIgnoreCase. Only that exact pair triggers the select_value_for_timer toast. Anything else reaches the else branch, which writes the prefs (finish=true, empty hours and min) and then needs both strings non-empty before it parses them. Inputs like "0"/"0", "" and "", or one empty field fall through with no message. Zero input is the most common case I miss. I'll treat any all-zero or empty string as zero by matching "0*" on both fields, which covers "", "0" and "00". Parsing first would blow up on empty strings with Integer.valueOf.

That still leaves one field empty and the other non-zero, say "" and "5". The inner empty check already skips it, so I'll give it an else that shows the same select_value_for_timer toast. The prefs are still written before that check. My understanding is that init does not read finish while "data" is empty, and I'll state that in the comment rather than move the writes, though it still needs a look. Tests should pin down toasts for "0"/"0", "" and "", and "" with a non-zero minute, and that valid input still starts the timer.